ChooseTypeDialog has two readability problems. Its row click handler casts the result of findViewById when no cast is needed. Its window sizing sets raw -1 and -2 and relies on a comment to say what they mean. Make both read clearly without changing how the dialog looks or behaves.

In the item click listener, the handler does `(RadioButton) view.findViewById(R.id.rb_service_type)`. The explicit cast is noise, because findViewById is generic and infers the RadioButton type from the assignment. This is probably flagged as a redundant cast if the project compiles against API 26 or later, which still needs a look. When the dialog window is configured, lp.width and lp.height are set to -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT.

I'll drop the cast and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment no longer needs to translate the numbers, and I'll shorten it to state the intent: full width, content height, pinned to the bottom. The constants have the same values, so layout is unchanged. The gravity and the checked-row early return are untouched. Nothing else depends on this. A check only needs to confirm that the dialog still opens full-width at the bottom and that tapping an unchecked row still selects it.